ViewModelStoreLambda and many sibling callback classes extend an opaquely named base class, g5.i, which hides what they are. They should extend Kotlin's standard lambda base class instead. That way the code reads clearly and matches the Kotlin runtime the app already uses.

Right now ViewModelStoreLambda extends g5.i and implements f5.a_2. Its a() picks a branch by an index. Even values from 0 through 28 return the owner's view model store. Odd values from 1 through 27, and any other value such as 30 or -1, return the default creation extras. The base class adds nothing I can read at a glance, and its name tells a reader nothing. So I am swapping it for kotlin.jvm.internal.Lambda and importing that class.

This is only a change of superclass name, and the branch logic in a() stays as it is. The same swap applies to the sibling callbacks: the argument provider, the view model factory, the insets listeners and the query actions. Where those classes return S4.l_2.a, that becomes Unit.INSTANCE. The f5.l_2 observers move to Function1. Lambda's constructor takes an arity, so the existing super call probably still fits, but I need to check it. A test should confirm that index 0 still yields the store and that indices 1, 30 and -1 yield the extras.